The scan report screen prepares a beep sound when it opens, but the beep never plays when a code is scanned. Users should hear the beep each time a scan decodes successfully, so they know it worked. The sound resource should also be freed when the screen closes, not left held.

Right now the activity builds a MediaPlayer, loads the beep, and calls prepare() inside a try block that swallows any Throwable. But the player is only a local variable, so the reference is lost once setup returns. Nothing ever calls start(), so handleDecode builds its result Intent silently, and the player is never released. The fix is to keep the prepared player in a field and play it from there. I assign the field only after prepare() succeeds. That way a load failure leaves it null and scanning still runs without sound, as the existing comment intends.

In handleDecode I start the player before building the Intent, guarded by a null check. The rewind-after-play listener described in the class comment probably lets later starts replay from the beginning. I add onDestroy to release the player and null the field before calling super. A test should check that a successful decode triggers playback, that a failed prepare causes no crash, and that destroying the activity releases the player.